The recharge code uses names that hide what they mean. The low-balance recharge dialog stores and shows a value called `remainingSeconds`, yet it is a balance: the cached user balance minus an amount, never below zero. The text view that displays it is held in a variable named after a gift value. On the purchase dialog, the plain shortcut entry point is called `show2`, and `selectState` holds the index of the selected country. We want these names to say what the values are, so that the recharge flow can be read and changed without guessing. Behaviour should stay exactly the same.

In RechargeDialog2, `showRecharge` takes a long named `remainingSeconds`. It subtracts that from `UserDataCache`'s balance, clamps the result to zero and passes it to the constructor. The constructor stores it as the field `remainingSeconds`, and `onCreate` hands it to `setBalanceText`, which writes it into a TextView held in a variable called `giftValueText`. So the parameter of `showRecharge` is an amount to subtract, and the field is the balance that is left. I'll name the field and constructor parameter `balance`, the `showRecharge` argument `amount`, and the TextView local `balanceText`. These are renames only. The subtraction, the `left <= 0 ? 0 : left` clamp and the observer that later replaces the text with the cached balance all stay as they are.

The purchase dialog's `show2` only forwards to `showDialog` with a starting channel index of 0. There is no other overload named `show` in the parts I'm touching, so I'll rename it to `show`. I still need to confirm nothing else in the class already uses that name. A compatibility alias is not worth keeping, because the callers are all in-project. Every caller must be updated in the same change: RechargeDialog2's `buyProduct`, DiamondDialog's confirm handler, VipPrivilegeDialog's `onProductSelected`, TabiActMocFinish's `selectPaymentChannel`, and RechargeTest. I'll search the project for any other `show2` callers before I finish. Alongside this, `selectState` becomes `selectedCountryIndex` in all its uses: the popup adapter's initial selection, `onCountrySelected`, `onCountryChanged`, and the `indexOf` assignment in `showDialog`. Its comment needs rewording to match.

Since nothing about behaviour changes, the existing test only needs its call updated. It should still show the picker via `show` and assert the dialog appears within its wait. The `selectedCountryIndex < 0` guard and the assumption that a selected country exists are left exactly as they are.